The screen that lets users pick an authenticator or an account to link no longer builds against its view model. The view model now exposes the list mode, highlight colour and assignee listener as plain properties, so the fragment's old setter and getter calls and the old mode flag do not resolve. The recycler view lookup also relies on a bare id reference that needs to be unambiguous. The fragment should compile again and behave exactly as before: the same list mode, colours, title, tracking context and assignee callbacks.

Right now the fragment configures its view model through method calls: it passes the list mode to setAuthList, the toolbar colour to setHighlightColor and itself to setListener, and reads the colour back through getHighlightColor. It branches on isAuthListEnabled in four places: when picking the tracking context (PASSWORD for an authenticator list, AUTHENTICATOR for an account list), when choosing between loading authenticators and accounts, when setting the title in onResume, and when building AccToAuthAdapter. The view model's surface has probably moved to Kotlin properties, and the companion changes to other fragments follow the same pattern (a trackingEnabled property, a view property, PManagerApplication.instance). So every one of these call sites breaks at compile time.

I am going to make the call sites match the new surface directly. isAuthList becomes both the flag I assign and the one I read, and highlightColor and listener become assignments and reads. I could add small compatibility setters on the view model to keep the old calls working, but that would leave two ways to set the same state, and the rest of the codebase is already moving away from that style. For the recycler view I will write the resource id as com.brarilia.passwordmanager.R.id.recyclerView. The short id reference depends on an import that probably no longer resolves to the right R class, and I still need to check that import. Spelling out the full id means the lookup no longer depends on it.

I have to keep the argument handling exactly as it is, quirks included. When arguments is null the list mode defaults to true, but a bundle without the key yields false. Likewise the colour falls back to the primary colour only when arguments is null, and a bundle missing the key gives 0. I am not fixing those here. Ordering matters too: viewModel and adapter are lateinit and assigned in onActivityCreated-time setup, so isAuthList must be set before the adapter is constructed and before the load call reads it, which the existing order already ensures. assigneeId and recordId can still be null, while username and service fall back to empty strings.

A test should check that a null arguments bundle gives an authenticator list with the select_authenticator title and the PASSWORD tracking context, and that passing false gives an account list with the select_account title and AUTHENTICATOR. It should also check that the highlight colour decides the search icon tint (whiteText for dark colours, black_87alpha otherwise) and that assignee events reach the fragment through the listener. Other users of this view model may still call the old accessors and need a look.